When a locked community is picked in the residence form's 小区 search, a dialog lists the agents to ask. If the screen is rotated while that list is open, the app crashes instead of rebuilding the search screen. After a rotation or process restore, the search screen should come back and the agent list should simply be closed.

NoRuleDialogFragment takes its FragmentManager and calling Fragment through the constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively with no arguments, which probably fails and takes the app down. Even if it could be built, the childManager and fragment it depends on cannot be restored from a bundle. Moving them into arguments isn't possible because they aren't parcelable. Reattaching them after restore would need cooperation from the caller. So the dialog should not survive recreation at all.

My plan is to make childManager nullable and add a no-argument constructor that passes nulls. This exists only for the fragment manager's re-creation. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, because it is being restored without its dependencies. The call site that shows the confirmation needs childManager!!, which is only reachable on a fresh instance. The test should open the list from a locked community, recreate the search activity, and assert that the rebuilt screen shows SearchSecondAddFragment with no NoRuleDialogFragment present.